The test helper that drives the sign-in page from the disconnected screen builds its own DisconnectedActivity and then drops it. A test of the new-terms flow has to feed the terms screen's result back into that same disconnected screen, so it needs the helper to act on an activity the test already holds.

Today openSignInPage takes the disconnected Intent and builds and sets up a DisconnectedActivity internally. It clicks start_agw_button, then waits for and returns the CustomTabActivity controller. The test never gets a reference to the screen. The terms test needs that reference: after CguActivity finishes, it calls shadowOf(screen).receiveResult so the disconnected screen can go on to HomeActivity.

I'll add an overload that takes a DisconnectedActivity and does the click-and-wait. The Intent version will just build the activity and pass it to the overload, so existing callers and behaviour stay the same. Returning the activity alongside the tab from the existing method would make every caller handle a pair, so I'm using the overload instead. The new test should pin down the order: terms accepted, the result delivered to that exact screen, then HomeActivity, with the profile's tos_version updated to "4".